When the all-products screen is opened with onlyProduct set to true, it still behaves as if the value were false. The flag in the route never takes effect, so callers cannot limit the screen to products only. The screen should honour the value passed in the route.

In the productRoutes graph, the all-products destination reads onlyProduct with getBoolean. No navigation argument type is declared for it, so the route delivers it into the arguments bundle as a string. getBoolean on a key that holds a string does not convert it and falls back to false. The screen therefore always gets false, whatever the route says. The comment there already admits this, so the bug is known and not a guess.

One fix is to declare a boolean NavType for the argument. That needs changes to the route declaration and is probably more than is needed here. I will instead read it with getString and parse it with toBoolean, keeping the false default when it is missing. toBoolean matches "true" without regard to case, so any other text, such as "1" or "yes", still gives false. I will update the comment to match. A test should navigate with onlyProduct=true and check that AllProductsScreen gets true, and check that an absent or false value gives false.